The GPS prompt dialog and the channels screen have no test coverage. The dialog's confirm button is also registered under a snake_case id, which is inconsistent with the camelCase ids used elsewhere, such as tvCancle. We want a test proving four things: the GPS dialog renders "去开启", confirming it returns RESULT_OK and closes it, the channels screen renders, and its close button finishes it. Screenshots of both should be saved.

Today the generated binding for the GPS dialog layout registers the confirm button as R.id.tv_confirm, while the cancel button uses R.id.tvCancle. I want to rename the id to tvConfirm so it follows the camelCase convention. After the rename, the layout XML, the generated binding and any code in DialogActivity that looks up the button all have to agree on it. I still need to check that nothing else references tv_confirm. I'm not adding a new helper. I'm reusing the existing open, save and withText helpers in MoreScreensJobsTest, so the new test matches its neighbours.

The test opens DialogActivity and asserts "去开启" appears in the decor view. It saves a "gps-dialog" snapshot, then clicks tvConfirm. It checks through shadowOf that the result code is Activity.RESULT_OK and that the activity is finishing. This pins down both the confirm contract and the renamed id, because a wrong id would make findViewById return null and fail. The same test then opens ChannelsActivity, saves "channels", clicks ivClose and asserts isFinishing. I'm folding both screens into one test because each check is small. The edge case I'm pinning down is that confirm sets an OK result before finishing, not just that it dismisses the dialog.